In the IME bounds adjustment logic, the local variables that hold the horizontal and vertical offsets after they are limited to the allowed area are named dx1 and dy1. These names say nothing about what the values are, so it is hard to tell them apart from the incoming dx and dy when reading the clamping checks and the updates to the size state. Rename them so a reader can see that they are the clamped deltas. Behaviour must stay exactly the same.

Right now the method copies dx and dy into dx1 and dy1. It then runs four sequential checks against rect, which has already been widened by the config padding. The left and top checks raise the copy when sizeState.left or sizeState.top plus the delta would fall below rect.left or rect.top. The right and bottom checks lower it when sizeState.right or sizeState.bottom minus the delta would fall below the screen side minus rect.right or rect.bottom. Each check sees the value the previous one left behind, as the existing comment says. The result is applied to all four edges and to offsetX and offsetY.

The only problem is readability. The suffix "1" suggests a second input rather than the bounded version of the first, which hides that the later edge updates deliberately use the limited value and not the raw dx and dy. I'm renaming to clampedDx and clampedDy. That matches how the code behaves and sits well next to the existing comment about final clamps. I'm not restructuring the checks into a coerceIn call or similar, because the order-dependent overwriting between the left and right checks (and between top and bottom) must be kept exactly.

This is a pure rename inside one method, so nothing outside it is affected and the comparisons, signs and order stay untouched. A test, if one exists, should keep pinning down that a too-negative dx is limited so that left lands on rect.left, and that width and height are kept while offsets move by the clamped amount. The same tests should pass unchanged.